ActivityAction, the deferred action run on the report and settlement screens, is typed against an unclear interface, B5.a_2. Its method a() returns the unclear m_2.a marker. Callers that expect a standard Kotlin zero-argument function returning Unit cannot use it directly. It should be a normal Kotlin function type, returning the standard Unit, so it fits the rest of the code that is moving the same way. Behaviour must not change.

Today ActivityAction implements B5.a_2 and overrides a(). It switches on kind. Kinds 0 and 1 cast activity to DailyReportActivity, set position from value, call updateReportView, and only then clear animating. Any other kind expects a SettleRecordActivity: it starts the settle screen only when value is 200, passing the stored year-month or 0, and then finishes the record screen. Every branch returns m_2.a. The logic is fine. The problem is the contract. Other callback classes such as SettleCompleteCallback, LambdaAction and FinishAction are being moved onto kotlin.jvm.functions.Function0 with invoke() and kotlin.Unit.INSTANCE, and ActivityAction has to follow so that whatever schedules these actions can accept the standard type.

I implement Function0<Unit> rather than raw Function0. Every branch returns Unit, so invoke() can declare Unit as its return type. LambdaAction has one branch that returns a View and another that returns null, so it has to stay untyped; that reason does not apply here. The import of o5.m_2 gives way to kotlin.Unit.

The switch bodies stay exactly as they are, including the order of updateReportView before animating is cleared. Anywhere that calls a() on this class, or stores it as B5.a_2, probably needs a look so it calls invoke() instead. A test should check that kinds 0 and 1 update position and clear animating. It should also check that the default kind finishes the screen only for value 200, and that invoke() returns Unit.INSTANCE.